Payment types are linked to their organization by organization key, but the relationship ought to go through the organization code. As things stand, loading a payment type's organization, or an organization's payment-type list, matches on the wrong column. Both directions of the link should resolve by organization code.

Right now `loadorganization` on the payment type treats the organization as unset when `getOrganization_Key()` is void. Otherwise it selects from YFS_ORGANIZATION where ORGANIZATION_KEY equals that key. The organization side does the mirror image: its payment-type list query filters YFS_PAYMENT_TYPE.ORGANIZATION_KEY by the organization's key. Since the payment-type row should carry the organization code, both lookups have to switch to ORGANIZATION_CODE and `getOrganization_Code()`. That includes the void check, so a payment type with a code but no key is not treated as having no organization. The bound attribute name changes to OrganizationCode as well.

I'm changing both sides together so the child-to-parent and parent-to-child navigation agree. A test should create an organization and a payment type linked by code. It should then check that the payment type's organization loads correctly, that the organization's payment-type list contains that payment type, and that a void code leaves the organization null.